Image links inside mode descriptions are extracted wrongly when the markup has spaces around the equals sign, as in src = 'a.png'. The path comes out shifted or cut, so the picture fails to load. Every src attribute form should yield the exact quoted path.

In ModeFragment, each match of src='...' is cut with fixed offsets. start is the length of "src='", which is 5. end is url.length - start / 2, and with integer division that is url.length - 2. This only works when the match is exactly src, equals sign, quote, path, quote, with nothing in between. A match like src = 'a.png' puts the path at a different position, so the substring picks up the equals sign, the quote or whitespace. The end formula works only by coincidence, not because it relates to the quote position.

I will take the bounds from the capture group instead: start is matcher.start(1) - matcher.start(), and end is matcher.end(1) - matcher.start() - 1, because end(1) is exclusive and the range is inclusive. I keep the substring-by-range shape so the rest of the loop stays the same. This relies on group 1 being the unquoted path. I still need to check the pattern, which probably needs that group and has to allow whitespace around the equals sign. An empty value, src='', gives the range 5..4, which yields an empty string and does not throw. Tests should cover src='a.png' returning a.png, the same with spaces around the equals sign, and several links in one text.